Saved photos often come out with the wrong orientation: the orientation stored in the captured JPEG seems to be ignored when the picture is saved. On some devices the camera preview also fails to set up, because a fixed preview size is forced even when the camera does not support it. Tapping to focus before the camera is open crashes the app. The output stream used to save the file is also never closed. Photos should keep their correct orientation, preview setup should work on all devices, and focusing with no open camera should do nothing instead of crashing.

In `saveBitmap` I create a fresh empty file and immediately open an `ExifInterface` on it. The code that follows probably rotates `resultBitmap` based on the orientation tag, but an empty file has no EXIF, so that step never sees the real orientation. The EXIF lives in the raw JPEG bytes that `handlePicture` receives and only turns into a `Bitmap` there. I keep those bytes in a field for the duration of the `saveBitmap` call and clear it right after. Inside `saveBitmap`, if they are present, I write them into the new file before reading EXIF. The compressed output then overwrites the file as before. I prefer this to changing `saveBitmap`'s signature because the method also works without raw data: when the field is null it behaves exactly as it does today. While I'm there, I wrap both writes in `use` so the streams actually get closed. The existing `opStream` is currently never closed.

For the preview, `cp.setPreviewSize(720, 1344)` runs unconditionally and overrides the size chosen from `listPreviewSize`. On a camera without that size, assigning `camera!!.parameters` probably throws into the catch. That also loses the continuous-picture focus mode. I only apply the fixed size when `listPreviewSize` contains an entry with exactly width 720 and height 1344. Otherwise the earlier choice stands.

`autoFocus` dereferences `camera!!`, so a tap that arrives before the camera opens or after it is released crashes. A safe call makes that a no-op.

Tests should cover three things. A saved picture's orientation tag must be readable from the captured data. An unsupported size list must leave the chosen preview size alone. Calling `autoFocus` with no camera must not throw.